The work order item edit test never checks what happens when a non-numeric Discount is typed into the part editor. We want the test to prove that the editor refuses to close on such input, so a bad discount cannot reach the saved work order item.

The test already opens the part editor through pane.mainPane.getPartItemEditUI(), edits an item and checks that txtGrandTotal reads "243.00". It then goes on to beforeLeave and reopening. Nothing exercises validation. I want a step in between: reopen the editor on the selected item with setFather, setUIEditData and setAddPane(false), put "ten" into the general pane's txtDiscount, and ask isCanLeave. The expected answer is false.

The difficulty is that the editor probably reports the refusal with a message dialog. In a headless run, showing that dialog throws HeadlessException. If the throw comes while the editor is refusing, that still counts as a refusal. So I start refused at true, set it to the negation of isCanLeave when the call returns, swallow HeadlessException, and assert refused. A plain return of true still fails the test. I add the java.awt.HeadlessException import. Putting this check before the save step keeps the later assertions about the saved, reopened data unaffected.